LogFunction has to cast every time it reaches for the script logger or the evaluator. It casts logContext.logger to ScriptLogger and scope.evaluator to Evaluator, because those fields are declared with a looser type. The casts clutter the logging code and hide the real types. The fields should carry their real types so callers can use them directly, without casts, and logging behaves exactly as before.

Right now LogFunction reads logContext.logger and scope.evaluator and casts them to ScriptLogger and Evaluator at each use. It does this in the single-argument path, which logs at INFO with no format arguments, and in the path with two or more arguments, which takes the level from the first argument. The casts exist only because the declared field types are wider than what is really stored. The cleaner fix is to give those fields their concrete types where they are declared, not to keep casting or to add helper accessors. Then this file can simply drop the casts. The related test code elsewhere is moving the same way, from casting registry fields to reaching typed holders directly. So this is a broader pass that tightens types.

The behaviour must not change. The level lookup through LogLevel.forValue and ScriptUtils.toInt, the message evaluation, and the arguments passed to log all stay as they are. I still need to check every other place that assigns or reads logger and evaluator, since narrowing the declarations may break assignments that pass a looser type. The casts on list elements to ScriptValue stay for now. A test should confirm that both argument-count paths still log the same level, message and arguments.